When the home information labels are processed more than once, the 欧洲杯 tab's URL gets another "&channelCode=..." appended each time, so the link it opens grows with repeated channel parameters. The parameter should appear exactly once. Separately, looking up a label by title should not crash on a null entry or a null label name.

Right now, when the label loop hits the 欧洲杯 entry, it appends "&channelCode=" plus ResourceUtils.getChannelCode() to lableBean.getUrl() and writes the result back onto the same bean. If that bean is processed again, for example after a refresh that reuses the same objects (probably, though that still needs a look), the parameter is added again. The simplest fix is to build the channel parameter string once and write the URL back only if it doesn't already end with it. I wrap the URL in String.valueOf so that a null URL doesn't throw on the check. A full parse of the query string would be more thorough, but the only thing that ever appends here is this code, so a suffix check is enough.

In findLabelBean, calling equals on getLableName() throws if a bean or its name is null. I skip null beans and compare with TextUtils.equals, which handles nulls. A test should run the label processing twice on the same bean and confirm the URL ends with a single channelCode. It should also confirm that findLabelBean returns null rather than throwing when the list contains a null entry or a bean with a null name.